The finishing steps of the Google upload screen can run twice. If completion is observed normally and a stored progress of 100 is then seen again on resume, the sequence replays. The finishing animation should run exactly once per completed upload.

Right now onUploadComplete steps through the remaining loading states with a delay so the ring's progress animates smoothly to the end. onResume also checks viewModel.progress and calls onUploadComplete whenever the stored value is 100. That catches completion that arrives while the fragment is paused. But it fires on every resume, including after the sequence has already started. The progress observer probably calls onUploadComplete as well. Either way, the delayed steps can be queued a second time, so states get replayed and the completion work may repeat.

The smallest fix is a fragment-level flag, completionStarted, checked and set at the top of onUploadComplete. Every caller is then covered at once, which is better than guarding the resume path alone. I'll also reword the onResume comment to match. The flag is a plain field, so it resets if the fragment is recreated. A test should reach 100 while resumed, pause and resume, and check that the finishing states advance only once.